The numbering ID generator reads the current counter and only then increments it, in separate steps. Two concurrent transactions can therefore read the same value and hand out duplicate numbers. Each caller should get a distinct number even under concurrent use.

Right now `NumeracaoIdGenerator` prepares `nextValueSt` and `updateSt`, runs the select first, takes `rs.getInt(1)` as the result, and then runs the update that bumps the stored counter. Nothing locks the row between the read and the write. Two sessions can both read the same value before either increments it, so both get the same number. I could add an explicit `SELECT ... FOR UPDATE`, but that depends on the database dialect. Simpler is to run `updateSt.executeUpdate()` before the query. The update takes a row lock that is held until the transaction ends, so a competing transaction blocks until then and sees the incremented value after. Because the read now sees the incremented counter, I return `rs.getInt(1) - 1`, which keeps the numbers handed out the same as before.

The no-row branch still needs a look. When no row exists for the type and year, the update touches nothing and takes no lock. Two first-time callers could both return 1 and both try to insert unless a unique constraint catches it. Tests should pin that sequential calls still yield 1, 2, 3. They should also show that two concurrent transactions on an existing row get consecutive, distinct values.